The flow feed fragment's Hilt base class takes its precondition and cast helpers from the `oi` package, and it calls an unclearly named `Preconditions.c`. It should use Hilt's own internal `Preconditions` and `UnsafeCasts`, as the other fragment base classes now do, so all of them rely on one consistent, readable helper set.

In `onAttach`, `Hilt_JaltaZaFeedFragment` saves `componentContext` before `ensureComponentContext` runs. It then asserts that the wrapper is either null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `oi.Preconditions.c`, and the cast helper comes from `oi.UnsafeCasts`. What those classes guarantee is unclear, and sibling fragments are moving to `dagger.hilt.internal`.

I will repoint both imports and call `checkState` instead of `c`. The condition, the message and the read-before-ensure ordering all stay as they are. `GeneratedComponentManager` still comes from `oi`, and I leave it alone. Any `UnsafeCasts` call elsewhere in the file probably needs its method name checked against the Hilt API. A test should confirm that re-attaching to a different activity still throws, and that a first attach does not.